On the invite-friends screen, tapping "share to WeChat" or "share to Moments" usually does nothing on the first tap. On a later tap it may share the poster from an earlier download, which may not be the one on screen. If the invite list has not arrived yet, tapping share can crash the screen. The wanted behaviour: one tap shares the poster currently shown in the pager, to the target the user picked, once it has downloaded. Before any posters exist, tapping share should do nothing. Sharing is how users invite friends, so it has to work on the first try.

Today the share click handler dismisses the popup and calls returnBitMap with the URL at getviewPagerPosition. It then checks mBitmap right away and calls wxShare if it is non-null. returnBitMap only starts a background thread that opens the connection and decodes the stream into mBitmap. So when the check runs, the download has almost certainly not finished. On the first tap mBitmap is null and nothing happens. On a later tap, whatever bitmap an earlier thread left behind gets shared, and wxShare has already recycled that bitmap when it built the thumbnail. That is a race, not a missing feature.

The fix is to share when the download finishes, not when the click happens. I'll give returnBitMap a boolean for friend versus Moments. After the decode succeeds it posts to the UI thread with runOnUiThread and calls wxShare with that flag if the bitmap is non-null. The click cases then only start the download.

I could keep the click-time check and add some wait or poll. That would block the UI thread, or it would still guess at timing. Routing through the completion callback is the straightforward choice. In wxShare, once bitmap.recycle() runs, I'll set mBitmap to null so a recycled bitmap can never be handed out again.

Two edge cases. First, imageview is only filled when the list response arrives, so before that imageview.get would fail. The handler should return early when ObjectUtils.isEmpty(imageview). Second, getviewPagerPosition is probably only updated by a page-change listener. After the adapter is set and setCurrentItem(1) is called, I'll set getviewPagerPosition from viewpager.getCurrentItem(), so the first share matches the page shown. I'm not sure setCurrentItem on a fresh adapter fires the listener, so setting it directly is cheaper than relying on that.

A test should pin down four things. A single tap on share_wx leads to exactly one wxShare with the friend flag. share_wx_cicle uses the Moments flag. The poster shared is the one at the current pager position. A tap before the list loads neither throws nor starts a download.